The chest block's constructor hands its tile entity type supplier a raw cast to TileEntityType. That leaves an unneeded, unchecked raw-type cast and an import used only for it. Cleaning this up makes the code easier to read and quiets compiler warnings without changing behaviour.

Right now OmniChestBlock passes ChestBlock a supplier lambda that takes OmniTileEntities.CHEST.get() and casts it to the raw TileEntityType. The cast is probably left over from when the generic types didn't line up. If the registry object is typed for the chest tile entity, the lambda can return the value directly and the target type infers the supplier's generic parameter. With the cast gone, the TileEntityType import has no other use here, so it goes as well. I'm keeping the lambda rather than a method reference, because the comment says the lambda exists to defer the registry lookup until the type is requested.

The same cleanup is happening across the project: redundant casts, widening casts and explicit varargs arrays are being removed. This file is one small piece of that. I still need to confirm that CHEST's declared generic type matches what ChestBlock's supplier expects. If it doesn't, compilation will fail and tell me. There is no runtime behaviour to test. A successful build plus placing and opening the chest is enough.